GetTasksService and a number of sibling read services still take a PMFProvider in their constructors and keep it in a field. The field appears unused now that work goes through TransactionContextManager. Drop this dead dependency so each service's real collaborators are clear and wiring stays simpler.

GetTasksService is a Guice singleton whose @Inject constructor takes a PMFProvider and a TransactionContextManager and stores both in final fields. It imports javax.jdo.PersistenceManager and the Transactional annotation, so its persistence access probably runs through the transaction context rather than the PMF provider. The pmfProvider field looks leftover from before that move. It still needs a check that no method body in the class reads pmfProvider. The same pattern repeats in UsersService, GetCurrencyService, GetCentresService, GetBranchesService, GetGuaranteesService, GetGeneralSettingsService, CustomFieldCacheService, GetTransactionChannelService and NamesLookupService, so I'll clean them all together.

The fix is to delete the import, the field and the constructor parameter, and keep TransactionContextManager as the only dependency. Because Guice wires these by constructor, injection needs no change. Anything that calls the constructor by hand, probably tests or manual factories, must drop the extra argument. A test should check that each service can be built from the injector and that its queries still run inside a transaction.